The code that fetches a campaign key from the response headers is spread across several client classes. BaseActivity uses one through a `fetch` method, SplashActivity uses the same class through `request`, CodeScanActivity uses a `send`-style request, and OlympicScanFragment uses a `fetchCampaign` call. There are also two JSON parsers: a local parser wrapper and Gson. Every screen that needs a campaign key should go through one shared call, and every response body should be parsed the same way, so the behaviour stays consistent and only one place needs maintaining.

In BaseActivity, when `isCampaignKeyTarget` is true, the code builds an `ApiClient2` and calls `fetch` with a `VmErrorHandler`. `onResponse` then reads the campaign key from the response and builds the next intent. SplashActivity does the same job for the `pinsTradeFriend` transition, but calls `request` on the same class. CodeScanActivity and OlympicScanFragment each reach the same endpoint through their own request types. Four callers, three or four entry points, one purpose. Separately, the news-article paths in BaseActivity parse `V3ArticleDetailVO` with `JsonParser2`, while other code parses with Gson.

I'll route every campaign-key caller through a single `CampaignKeyApi` with one method, `fetchCampaignKey`, which takes the existing callback object unchanged. That keeps each `onResponse` body as it is, so the intent building in BaseActivity and the "no campaignKey means nothing starts" rule in SplashActivity are untouched. I prefer this to keeping `ApiClient2` and only renaming one method. That would still leave the Kotlin callers on their own request classes and keep the duplication. The shared class has to cover the `fetch` vs `request` difference, and I need to check that both hit the same endpoint with the same headers before merging them.

For parsing, I'll replace `JsonParser2` with Gson directly in BaseActivity's two article paths and in VendingMachineController's balance, charge-settings and charge-result parsing. Both calls use the form `fromJson(String, Class)`. What still needs a look is whether `JsonParser2` did anything more, such as null handling or a custom field-naming policy. If it did, `V3ArticleDetailVO.getResult()` or `VmChargeSettings.getVMChargeType()` could read differently under plain Gson. An empty or null body now follows Gson's behaviour, which probably returns null and would throw on `vo.getResult()`. I need to compare that against what `JsonParser2` did.

OlympicScanFragment also has failure branches that call `super.onSuccess(-1, null)`. Those should go to `onError`, so a failure is reported as an error and not as a success. Tests should confirm that each screen gets the same campaign key from `fetchCampaignKey` as before, that `pinsTradeFriend` still starts nothing when the key is missing, and that article, balance and charge-settings bodies parse to the same field values under Gson.